Serializing or deserializing a SetSettingsBody whose dispositions (or any of the other ID lists) is absent fails with a NullPointerException. This happens both when writing the JSON and when reading JSON that leaves the field out. An absent list should simply come through as null in both directions, so partial settings updates can omit fields they don't mean to change.

Today the JSON-facing accessors such as getDispositionsAsStrings and setDispositionsAsStrings hand their collections to convertToStrings and convertToLongs. Both helpers immediately build an ArrayList sized from the input's size(), so a null collection throws before anything else happens. The Javadoc even states this as the contract for every list getter. That makes a body with an unset list impossible to serialize, and a request that omits the field impossible to deserialize. For a settings-update body, an unset field is a normal case.

I'm putting the null check inside the two shared converters rather than in each getter and setter. Every list accessor routes through them, so one guard on each covers all the fields. A null input returns null and preserves the "not provided" meaning instead of turning it into an empty list, which could read as "clear everything". Null elements inside a non-null list still throw, and non-numeric strings still raise NumberFormatException; only the whole-list case changes. I'll update the Javadoc on the dispositions getter and setter to describe the new behaviour. Tests should round-trip a body with null lists and check that both directions yield null, and should confirm that a list containing a null element still throws.